When an IoT request fails at the transport level, whoever issued it never hears back. Only HTTP responses reach the caller. Callers should always get a result: a failed status with no data when the request fails. Without that, loading states hang and errors go unreported.

Every request goes through onSendIoTRequest. The callback it registers reports to the listener only from onResponse, and status is true only for code 200. onFailure has an empty body, so a transport exception is dropped silently. Any caller waiting on DataResult.Result never gets a callback. I want onFailure to call the listener too, with a DataResult that has null data and a ResponseStatus marking failure. I'll use -1 as the code, since there is no HTTP code, false as the status, and the exception message as the text. That fits the existing DataResult/ResponseStatus shape, so callers don't need a new callback type or error path. I'll guard for a null listener the same way fire-and-forget calls probably expect. I'll also update the method comment.

There are some edge cases. e.getMessage() may be null, so callers should not assume a message is present. I also need to check which thread onFailure runs on compared with onResponse, because listeners that touch UI may depend on it. It's worth checking that no caller treats a null data field as success. A test should simulate a failure and assert that the listener is called exactly once with status false, code -1, and null data, and that a null listener does not throw.